While typing a search query, the result list behaves as if its data has become unusable instead of just updated. This can reset the scroll position and cause flicker. Each keystroke should instead refresh the results in place so the list stays smooth and stable while typing.

On every text change, SearchTextWatcher recomputes the primary, secondary and tertiary results for currentQuery from localSearcher and hands them to resultAdapter. It then calls notifyDataSetInvalidated. For an Android adapter, that call means the data set is no longer valid. The attached list then treats its state as stale, which probably causes the scroll reset and the visual churn on each keystroke. Here the data has simply been replaced with fresh, valid results, so notifyDataSetChanged is the correct signal. It lets the list rebind its views while keeping its position where possible.

The focus check after the notification, which decides whether the panels switch, is not part of the fix. Before changing anything I still need to check whether some other caller relies on the invalidated callback, for example an observer that clears state on onInvalidated. A test should pin down that an observer registered on resultAdapter gets onChanged, not onInvalidated, after text is entered.